When a voice message is sent from the chat screen, the input stream opened on the recorded audio file is never closed. Each voice message leaks a file handle. Repeated sending can exhaust descriptors or keep the file locked. The stream should always be released, even if reading fails.

Right now sendMegVoice opens a FileInputStream on the file from myRecord.getAudioFile(). It wraps that stream in a BufferedInputStream, sizes a buffer from available(), and reads into it. Nothing ever closes either stream. If read throws an IOException, the method exits through its throws clause and the handle is still open. Even on success it stays open until garbage collection happens to finalize it.

I want the whole read inside a try with a finally that closes fis, so the handle is released on every path. Closing the underlying FileInputStream is enough because the buffered wrapper holds no other resource. The buffer has to be declared before the try so the later Base64Utils encoding can still use it. Everything after the read, including building the Message, stays as it is. I am not touching the reliance on available() or the single read() call. A test should check that the stream is closed after a successful send and also when the read throws.